Every network call in the app builds its request URL from a full hardcoded address, and these addresses are inconsistent. Different screens point at different hosts and mix http with https, though they all hit the same /wap/index.php API. I want all of these calls to use one shared, configurable server base, so that switching environments or fixing the host means editing one place, not hunting through every activity, fragment and popup.

Right now the two request methods in WatchPopWindow, getDataYanhuiting and SubmitOrderInfo, each build their URL from a literal that includes scheme and host, followed by the /wap/index.php path and its query. The calls for booking, cancellation, schedule search, live video, inspector reports and the home background do the same, and their hosts and schemes disagree. So the client talks to whichever server a given screen happened to be written against. Nothing ties them together, and changing the host means editing dozens of files.

I'll put the scheme and host in a single base held as URL_PATH on ContentLink in the main package. Each call site then adds its own "/wap/index.php?..." path and query to that base. That way ctl, act_2, post_type and api_version stay exactly as they are, and the RequestParams stay untouched. This needs an import of ContentLink in each file, and I should check that URL_PATH carries no trailing slash, or every URL gets a double one. ApiData.httpGet in Phone_F needs the same treatment. The files still to convert probably need a grep for leftover literal hosts. A check should confirm that every request URL starts with the shared base and that the path and query are unchanged.